Writing an ASCII string parameter currently lets most characters outside ISO-8859-1 through, silently turning them into '?', and a string longer than its fixed field length is not rejected. Both cases should fail with a clear error rather than producing wrong data for the mower.

addAsciiString encodes the value with getBytes(ISO_8859_1) and rejects it only when the byte count differs from the string length. getBytes substitutes a single '?' for an unmappable character, so a character such as 'ž' keeps the lengths equal and passes. Only a surrogate pair, which becomes one byte for two chars, is caught. I replace the length comparison with a real encodability check from the charset's encoder, canEncode, so any unsupported character throws the existing "Unsupported characters in name." exception. The byte array is still built the same way for the write.

In the fixed-length branch, the loop writes every byte and then works from space_left, which starts at param.getLength(). An oversized string probably writes past the field and throws off everything after it. I reject bytes.length greater than the field length up front. Equal length is still allowed and presumably gets no trailing zeros. I still need to check the rest of the method to confirm that. Tests should cover a Latin-1 string such as "é", which is accepted, and a non-Latin-1 one, which throws. They should also check that a string exactly the field length is accepted, one byte longer throws, and a shorter one is still zero-padded.